The money transfer history navigator still depends on the old navigation layer. It uses an unclear `n_2` controller type, the old `navigation.navigateForResult` helper, and the `MoneyTransferHistoryType` enum. The rest of the money transfer navigators are moving to the standard NavController and the `app.navigation` result helpers. History should move with them, so that the result handoff with the detail screen keeps working and the navigator compiles against the new APIs.

Today `MoneyTransferHistoryNavigatorImpl` takes an `n_2` as its controller. It calls `navigateForResult` from the old `navigation` package, passing `MoneyTransferStatusUpdatedResult` as the result and handing `onUpdateStatus` straight through. The provenance it puts into `MoneyTransferDetailRoute.buildRoute` comes from `MoneyTransferHistoryType`. The detail navigator is being moved to `androidx.navigation.NavController` and `app.navigation.popWithResult`, and it now sends its result under `MoneyTransferStatusUpdatedResult.INSTANCE`. That means history has to register under the same scope object, or the status update never comes back. The comment about the matching key is exactly this contract.

I am swapping the controller type to `NavController` and importing `navigateForResult` from `app.navigation`. I pass `navResult = MoneyTransferStatusUpdatedResult.INSTANCE`, which mirrors the receive navigator's use of `MoneyTransferProfileInitializedResult.INSTANCE`. The new helper's callback appears to be untyped, so I cast to `UpdateStatus` inside the lambda, as the receive navigator does with `InitStatus`. The sent/received origin strings move to `FormAction`, which is gaining `SENT_HISTORY` and `RECEIVED_HISTORY`. I still need to check that those string values match what `MoneyTransferHistoryType` produced, since the detail screen probably keys behaviour on them. A test should pin three things: the route built for sender versus receiver, that a result popped by the detail navigator reaches `onUpdateStatus` as the right `UpdateStatus`, and that back navigation still falls through to finishing the activity.